The MediaPlayerAdapter, a player wrapper, has several spots that pass a value through a single-use local variable before assigning or returning it. These are in media source setup, the is-playing check and the current-position getter, and they make the code noisier to read. Tidy them up so each value is assigned or returned directly, with no change in behaviour.

The adapter has three places with a throwaway local. When building the merged source, it copies mediaSources into subSrc, wraps that in a MergingMediaSource called subSource, and only then assigns it to mediaSource. The playing check copies player into playerNative and then reads playWhenReady through a non-null assertion. getCurrentPosition stores the result of a null check in position and returns it. None of these locals is reused or gives a clearer name, so I plan to inline each one. The merge becomes a single expression, isPlaying reads player!!.playWhenReady directly, and the getter returns the if-expression.

Behaviour has to stay the same. The main source is still inserted at index 0 before the array is built. The condition in the playing check, which reduces to buffering or ready, is left as it is. The position is still 0L when player is null. In the playing check, copying player into a local guarded nothing, since player!!.playWhenReady also reads player only once before the assertion. Since this code probably runs on a single thread, inlining it changes nothing. No other files change. A test should pin down that getCurrentPosition returns 0 with no player, and that the is-playing check reports true only in buffering or ready when playWhenReady is set.